When courseware is added with addTranscodeFile, nothing visible tells the user that pages are still being fetched and decoded, so the board looks blank or stuck until the first page paints. The view should show a "课件加载中" loading indicator while the courseware loads and remove it once the page is drawn.

Today the courseware media test starts the host, adds a transcode file, waits for the "ready" status and then for the first page's pixel colour. It never checks anything on screen during loading, because the view shows nothing while that runs. The cloud start tests now expect a "白板加载中…" overlay during start, and courseware needs the same kind of feedback. The host here is started with no config, so authConfig progressEnable is left unset. If the overlay is gated on that setting, the test has to turn it on explicitly. Whether the flag should default on still needs a look.

The test should assert that some visible text starts with "课件加载中" right after addTranscodeFile returns, and that no such text remains once the page pixel shows the expected colour. I match on the prefix and not the full string because the label may carry a progress suffix. Clearing the overlay must follow the actual draw and not just the "ready" status. Otherwise the overlay could vanish before the page appears.